Three issue edits from the Gantt chart go wrong. Clearing an issue's priority does not stick. Moving an issue to another project reports the wrong sub-tasks as changed. Dragging an issue into another issue-type group either loses the chosen type or tries to apply a type the issue cannot take.

The priority setter calls `issue.setPriorityId(null)` in the clearing branch but only calls `updateIssue(false)` in the else branch. A cleared priority is therefore never pushed. I'll call `updateIssue` after both branches so both paths persist.

In the project-change loop, each `child` is stored and updated, but `subTask` is what goes into `projectChangeIssues`. Callers probably use that list to redraw the affected rows, so it should hold the `child` just moved.

In `changeIssueGroup` for issue types, the fallback to the first standard type checks whether the issue's current type is in `getStandardIssueTypesId()`, not the target type `newIssueTypeId`. A sub-task dragged into the Bug group is forced to the first standard type instead of Bug. A Bug dragged into the sub-task group keeps the sub-task type id, which it cannot take as a standard issue. Checking `newIssueTypeId` fixes both cases and keeps the empty-list guard as it is.

A test should drag DEMO-5 from 10002 into 10003 and expect 10003. It should drag DEMO-6 from 10003 into 10002 and expect the first standard type, 10000.